When a user opens the download page for audiobooks, or follows a download_page link, clips they have already downloaded do not appear in the list. The page should list every stored download of the chosen type, so users can find and play what they saved for offline use.

In edit/download mode the fragment makes a DownloadAdapter, observes only localContentsLiveData, and then calls libraryViewModel.downloadContents with the chosen content type, or with every Common.ContentType if none is set. The results of that whole-library load probably do not reach localContentsLiveData. They are published through progressState, as the state for a null type, and nothing here observes progressState. So the adapter never receives the list. I will observe progressState too, with the same DelegatingObserver(MyLibraryEventHandler(this, 4)), so both sources feed the same handler. I am not rerouting the view model's output: other screens may depend on the way it publishes now. I still need to check that handler 4 accepts the shape of the progressState payload, and that getting updates from both sources does not fill the adapter twice.

The deep link has a separate bug. The download_page route in FragmentStackActivity compares param against "audiobook". For welaaa://download_page/audiobook the type is in the path, so it needs to compare path instead. A test should download a clip from the detail screen, confirm that it is stored, open that link, and wait until editAdapter's items include the clip's title.